The abstract three-level tree adapter does not build. Every type check that asks whether a list item is one of the adapter's own level-0, level-1 or level-2 holder classes is rejected by the Java compiler, probably with an "illegal generic type for instanceof" error. Because of this, no subclass of the adapter can be compiled or used. The checks should compile and keep exactly their current behaviour: clicks still expand or collapse level-0 and level-1 rows, clicks on level-2 rows still reach the leaf callback, and the list of top-level items is still collected in the same way.

The adapter is declared with three type parameters, T, K and E. Its holder types, Lvl0Holder, Lvl1Holder and Lvl2Holder, are nested inside it and carry fields of those types, such as t, k and e. They are probably inner classes and not static ones. In that case, a plain `Lvl0Holder` written inside the class means the parameterized type AbsTree3RcvAdapter<T, K, E>.Lvl0Holder. That type is not reifiable, and Java does not allow a non-reifiable type as the right-hand side of instanceof. This explains why every one of these checks fails: in handleItemClick, in the loop that gathers the level-0 `t` values, and in toggleLvl0Expand and toggleLvl1Expand.

The smallest fix is to qualify each holder name in the instanceof checks with the raw outer type, so that it reads AbsTree3RcvAdapter.Lvl0Holder and so on. A raw outer type makes the inner type reifiable, and the check compiles. At runtime it does exactly what it did before, because generics are erased anyway. I could instead make the holders static nested classes with their own type parameters. That would change their declarations and every place that builds them, and it might change how they read the adapter's state. I could also drop the instanceof checks and trust getDefItemViewType alone. That would remove a guard against a mismatched item and type. Qualifying the name changes the least.

I leave the casts that follow each check, such as ((Lvl1Holder) item).k, as they are. A cast to a parameterized inner type is allowed; at most it gives an unchecked warning. The view-type comparisons also stay the same, including the level-2 branch that calls adapter.getItemViewType and not getDefItemViewType. The header offset added before collapse or expand in the toggle methods is also unchanged. Other instanceof checks on these holders elsewhere in this file, or in subclasses, probably need the same qualification, so I still need to search the project for them.

A test should first confirm that the adapter and a small concrete subclass compile. It should then check the behaviour. Clicking a level-0 row toggles its expansion, and so does a level-1 row whose click callback returns false. A level-1 callback that returns true stops the toggle. A level-2 click passes its `e` value and position to the leaf callback. The top-level collector returns only the level-0 `t` values, in order.